VoiceLine and its neighbouring value classes rely on helpers with unclear names for the null check in the constructor, for field equality and for hash mixing. A reader cannot tell from the call sites what they do. The same helpers are also spread across several packages. The wanted outcome is that the code reads clearly and uses the project's one hash helper. The constructor, equals and hashCode must behave exactly as they do now.

Today the VoiceLine constructor rejects a null text through g4.j_2.e, and equals compares id, text and clips through g4.j_2.a. hashCode starts from id's hash times 31 and folds text in with HashCodes.addString. Then it adds the clips list's hash, or 0 when clips is null. The names g4.j_2.e and g4.j_2.a say nothing about intent. They are clearly a parameter null check and a null-tolerant equality, so I want the standard Kotlin Intrinsics.checkNotNullParameter and Intrinsics.areEqual. For the hash I want app.util.HashCombiner, which the car package already imports, rather than a separate hashing class. I am keeping the field order and the factor of 31 the same.

The same swap has to go through RouteStep2, VoiceManifest, PoiItem and CarManeuver, and probably further classes too. I need to check that HashCombiner.addString computes exactly what HashCodes.addString did. If it does not, existing hash values shift. Tests should pin down three things: a null text still throws, equal lines hash alike, and a null clips list still gives the same hash as before.